DigestHolder implements a pooling interface whose names (catp9M.cate_2, catp9M.cath_2, cate()) are unreadable and do not match the Glide pool API that the rest of the code is moving to. It should implement Glide's Poolable contract with its standard names, so pooled digests keep working with the real library.

Today DigestHolder wraps a MessageDigest and implements catp9M.cate_2. It keeps one catp9M.cath_2 state object, built with a plain constructor, and returns it from cate() for the whole lifetime of the holder. The neighbouring classes are switching to Glide's real types (Resource, Options, ModelLoaderFactory, GifDrawable and others). Those unclear names are probably the pool interface and its verifier. If I leave them, this class will not fit FactoryPools once the pool code refers to Glide directly.

I am keeping the class's behaviour as it is and only renaming. It implements FactoryPools.Poolable and exposes a single StateVerifier through getVerifier(). I use StateVerifier.newInstance() rather than a constructor, because that is how Glide hands out verifiers. The field stays final, so the same verifier is still returned every time. Whatever creates or acquires DigestHolder through the pool still needs a look to confirm it calls getVerifier(). A test should check that getVerifier() returns the same instance across calls and that the digest passed to the constructor is kept.